The wall oven tests carry their own private helper for finding a piece of text on the top activity so a finger can touch it. That helper walks the view tree the same way the shared test driver already does internally. Any other product test that wants to touch a list row or a label by its words would have to copy the helper again. I want the test driver to offer "the view showing this text" as a normal operation, so every test can use it, and so the wall oven test can drop its copy and its extra view imports.

Today WallOvenTest defines `words(text)` and a recursive `findWords(text, view)`. The lookup starts from `app.top.window.decorView`. It skips views that are not VISIBLE, accepts a TextView whose text equals the string exactly, and otherwise descends through a ViewGroup's children in order. The first match wins, and if nothing matches it errors with "no \"$text\" shown". The test then hands the result to `app.touch`, or to `app.scrollTo` and then `app.touch`. It does this to pick "Cook mode", a mode such as "Bake", "Convection Bake" or "Broil", "When the probe is done", and "Continue cooking". A list row takes the touch from its text child.

AppDriver already has a private `findText(view, text)` with the same three rules: skip non-visible views, match a TextView exactly, recurse into ViewGroups. So the test holds a second copy of logic the driver already owns. The cause is only that the driver never made that search available to tests.

I could make `findText` public and let tests call it with a root view. I would rather give the driver a small `words(text)` that supplies the root itself, using `top.window.decorView`, and fails with a message naming the top activity's simple class name. That tells the reader where the search looked, which beats the vaguer "shown". Tests then never touch decor views or activity internals. The call reads like the existing `tapText` and `texts()` and slots straight into `touch` and `scrollTo`. A bare `tapText` is not enough for these rows, because the test sometimes has to scroll to the row first. The text view is what `scrollTo` and `touch` need.

One edge case matters. The driver's `findText` should match the old helper on visibility and on exact equality, so a hidden duplicate label, or a text that is only a prefix, is still not chosen. Visibility and exact equality are visible in the driver's `findText`. Its handling of a non-VISIBLE, non-TextView, non-ViewGroup view still needs a look, to be sure it returns null as the old `else` branch did. Search order also decides which view wins when a text appears twice, so the first-match behaviour should stay depth-first in child order.

In the test, every `words(...)` call becomes `app.words(...)`. The private helpers are deleted, along with the now-unused View, ViewGroup and TextView imports. NumberPicker and SwitchCompat stay. The three existing tests already check the behaviour: they reach the cook-mode list, pick modes by name, and assert the resulting cloud attributes. If they still pass, the shared lookup behaves the same. A missing text should still fail loudly, now naming the activity.